AmountView's view binding is typed as F4Binding, a short name that says nothing about the layout. The other bindings in the module are getting descriptive names, and AmountView should use the binding that describes what the layout holds: four text fields. That makes the code readable.

AmountView is a ConstraintLayout that inflates its layout through F4Binding. It does this only when the context is an Activity, attaching the children to itself. getBinding exposes that field, and it returns null for non-Activity contexts. The layout behind it is apparently being renamed so the generated binding becomes FourTextBinding. The same kind of rename is happening elsewhere: DjBinding becomes SelectorPagerBinding, DyBinding becomes RefreshListBinding, and DfBinding becomes SelectorListBinding. Because view binding class names come from the layout file names, this class has to follow the rename or it won't compile.

I only swap the type in the import, the field, the getBinding return type and the inflate call. I keep the Activity-only inflation and the null-return contract as they are. Any caller of getBinding gets the new type, so those callers probably need a look too. The "F4 layout" comment is now stale. A check should confirm that an Activity context still inflates and that other contexts still return null.